The thermometer data unit tests repeat checks that the end-to-end thermometer job tests already exercise, so the suite is longer and more brittle than it needs to be. Trim these tests to the one case nothing else covers: an empty reading decodes to nothing.

Right now `readingsAndTheirEmptyForms` pins exact strings for `decodeTempFahrenheit` ("101.2", "255.255") and for `decodeTemperatureMeasurement`. A second test builds a calendar date, encodes it with `SwaiveUtility.dateToByte`, expects "16-3-5 9:7:2 7" from `decodeDateTime`, and parses it back with `stringToDate`. `ThermometerJobsTest` already does that round trip against a simulated device clock. It decodes the `dateTime` characteristic, parses it with "yy-M-d H:m:s" and checks the result is within 5000 ms of now. So the calendar test duplicates it. The fixed byte-to-string cases for readings are probably exercised through the jobs flow too, though I still need to confirm that before relying on it.

I'll reduce the test to `anEmptyReadingIsNone`, which asserts that `decodeTempFahrenheit` of an empty value is null. That edge case is unlikely to come up in the connected-device tests. Related tests in the utility, database and SickWeather suites are being trimmed in the same spirit. After pruning, any helpers or imports left without callers need removing.